The shared Hilt base fragment exposes its lazily created FragmentComponentManager under a getter-style name that probably does not match the accessor name Hilt's own contract expects. Fragments built on this base should plug into Hilt's component lookup the standard way, so their dependencies resolve without special handling.

Right now HiltBaseFragment builds its FragmentComponentManager lazily with double-checked locking under componentLock and returns it from a public final getComponentManager(). The overridden generatedComponent() delegates to that getter. Hilt's GeneratedComponentManagerHolder contract, like its generated fragment bases, probably names this accessor componentManager(). A getter named getComponentManager therefore likely never satisfies that contract, and anything that looks the manager up through Hilt's interface would miss it.

I could leave the old getter in place and add a second method that forwards to it, but that keeps two public names for one thing. A plain rename to componentManager() is simpler, so generatedComponent() calls it directly. The lazy creation, the lock and the final modifier stay as they are. Any other callers of getComponentManager() still need checking and updating. A test should confirm that a subclass such as SettingsNotificationsFragment still gets its component and its injected members once attached.